The horizontal "recently viewed" strip on the search preview screen builds its spacing from three item decorations named only decoration1, decoration2 and decoration3. From those names a reader cannot tell which one applies to the first card, which to the last, and which to the cards in between. They have to work it out from the position checks instead. The same kind of numbered naming appears in a few other list setups, such as the recycle list decorations and the hot-search position variable. The names should say what each one is for, and on-screen spacing must stay exactly as it is.

In initRecentlyViewed the RecyclerView gets a UniversalItemDecoration whose getItemOffsets returns one of three ColorDecoration objects. Position 0 gets decoration1, with 15 dp left and 6 dp right. The last position, mRecentlyViewedAdapter.getItemCount() - 1, gets decoration2, with 6 dp left and 15 dp right. Every other position gets decoration3, with 0 dp left and 6 dp right. The logic is correct. The problem is that the numeric suffixes say nothing, so you have to line up the numbers with the branches to see that the outer edges get 15 dp. The comment above the decoration already explains that a single-item list gets only the first-item offsets because position 0 is tested first. That rule is clearer when the returned object is visibly the "first" one.

I'll rename the three locals after their role: firstDecoration, lastDecoration and middleDecoration. Every use stays inside this method and the anonymous class, so each rename touches only the declaration, its two field assignments and its return statement. I considered folding the three objects into a single decoration that computes offsets from the position. I'm not doing that, because it would change structure as well as naming, and the existing UniversalItemDecoration pattern in the project returns a prebuilt object for each case. The field values, the order of the checks and the comment about mRecentlyViewedAdapter being read only at layout time all stay the same. Renaming alone should have no effect on behaviour.

The same cleanup goes into the other places that use this pattern. In RecycleListAdapter, colorDecoration and colorDecoration2 become firstTopDecoration and normalDecoration. In SearchActivity's hot-search convert, position2 becomes position. No test needs to change. A check could pin the offsets for lists of one, two and three items, to confirm the first, last and middle spacing is unchanged.